The Disposable extension helpers, disposeOnDestroy and addToComposite, call lifecycle and RxJava methods under short, unclear names such as a, y, d and c. These are not the public API. The helpers should use the real public methods so they compile against the libraries and stay readable.

disposeOnDestroy registers an anonymous DefaultLifecycleObserver on the given Lifecycle. It overrides a callback named y, calls super on it, invokes a on the receiving Disposable, and then calls d on the lifecycle with itself. addToComposite calls c on the CompositeDisposable. Going by the KDoc, the intended behaviour is clear: add an observer, react to onDestroy, dispose, remove the observer so it fires only once, and add the disposable to the composite. None of those short names correspond to the documented API, so I map them to addObserver, onDestroy, dispose, removeObserver and add. Each call stays in the same order and the behaviour stays the same.

The same naming problem is probably in the other lifecycle observers and initializers, and those need the same treatment. That includes onStart and onStop overrides and the ProcessLifecycleOwner registration. A test should check two things: a disposable tied to a lifecycle is disposed when the lifecycle reaches DESTROYED, and the observer is removed afterwards. It should also check that addToComposite returns the same instance and that disposing the composite disposes it.